The static log helper's file-management methods can run concurrently from different threads. One thread can close or reset the log stream while another is flushing it or reading the log file or its contents. That risks corrupted state or errors. These operations need to be serialized so the log stays consistent.

Today resetLogFile, closeLogFile, getLogFile and getLogContent all read and modify the shared static sLogStream (and probably sLogFile) without coordination. closeLogFile checks sLogStream for null, then closes it. getLogFile and getLogContent also check sLogStream and flush it to be sure writing is done before returning the file or its content. If another thread closes or resets in between, the check-then-act sequence can hit a stream that was just closed or replaced. resetLogFile is a two-step close-then-open that another caller can interleave with.

The simplest fix is to mark these static methods synchronized, so they all share the class monitor. resetLogFile calls closeLogFile and openLogFile while holding it. Java monitors are reentrant, so that does not deadlock. I still need to check whether openLogFile and the actual write paths use the same lock. If they don't, writes can still race with close. A test should reset the log from one thread while other threads call getLogContent and getLogFile, and check that nothing throws.